The helper for showing an alert dialog on the base activity takes the header string ID before the icon drawable ID. Other alert helpers probably put the icon first. Both arguments are plain ints, so a caller who swaps them still compiles and gets a broken dialog. The parameter order should be consistent.

Today `showAlertDialog` on `BaseBCEActivity` takes `(screenId, headerResId, iconResId, message, ...)` and hands them on to `AlertDialogFragment.newInstanceWithIcon(headerResId, iconResId, ...)`. Both IDs are `int`, so the compiler cannot catch a swap. Callers that probably think "icon, then title" would end up passing a drawable as the header. I want the icon first. I swap the two parameters in the signature and the javadoc but leave the forwarding call as it is, since it already names both by parameter. Because the types don't change, there is no overload clash and no compile error to guide me. That makes the callers the risky part.

Every call site has to be flipped by hand. In `EmailServerSettingsFragment` that means passing `R.drawable.icon_warning` before `R.string.cannot_login`. Other callers probably exist and still need a search and a look. A test should check that the header text and the icon reach the fragment correctly for a sample call.